The shared view base classes are moving to a more idiomatic Kotlin API. Event streams become properties instead of getter methods. Presentation models are assigned directly instead of through a setter. The swap-dialog model's position argument gets a clearer name. Device-length and click-debounce helpers become plain functions rather than extensions. The calendar widget preview must follow these changes so it still compiles and behaves exactly as before.

This view touches the reworked APIs in three places. The model-update path rebinds an open calendar swap dialog with a `MediaImageItemsSwapPresentationModel` built from the cover-stripped widgets at position 0. The swap-dialog opener shows the dialog, builds the same model, and subscribes to its events through `getEventsObservable()`. `setWidgetDimensionRatio` calls `isLongDevice()` as an extension on the page's context. Elsewhere, the bottom-sheet base now exposes `eventsObservable` as a property. The swap model's `widgetPosition` argument is probably being renamed to `startingPosition`, and `isLongDevice` becomes a plain function that takes a `Context`. So these call sites stop compiling as they are.

I will only adapt the call sites here. I won't keep shims such as a deprecated `getEventsObservable()` or extension wrappers, because the other views are switching too and two styles would linger. The values stay the same: position 0, the same `watermarkedCoverLessWidgets` list in both bind sites, VERY_BIG versus BIG chosen by the same long-device check, and `CloseSwapping` still dismisses the dialog and clears `swapDialog`. I still need to check that the new `isLongDevice(context)` keeps the old check, and that the renamed argument means the same thing. A test should confirm that opening the swap dialog and then pushing a model update both bind position 0 with the cover removed. It should also confirm that a close event dismisses the dialog, and that the aspect ratio is still chosen by device length.